When a merchant who has not paid the deposit taps "new product" while a tab other than "all" is open, the 6-product limit is checked against that tab's list, which keeps no total. The warning should appear from every tab, so the limit cannot be bypassed by switching tabs.

Right now, in the branch that decides whether a new product may be created, the code takes the fragment for currentTab from pagerAdapter and reads getTotalCount() from it when it is a BaseProductFragment. Only the "all" tab's list keeps its total, so on any other tab the count is probably zero or wrong. The 6-item check then lets creation through without the deposit warning. The comment above the lookup describes this behaviour as if it were intended, but that is the bug.

The simplest fix is to always ask the page at TAB_ALL for the total, whatever tab is visible. The existing instanceof guard stays, so totalCount falls back to 0 if that page is not a BaseProductFragment. I still need to check whether pagerAdapter.getPage(TAB_ALL) returns a created fragment when the user has never visited that tab. The test should dismiss the first dialog, switch the viewpager to index 1, tap newProductBtn again, and expect the same deposit message.